ValidationMarqueeContinuation and similar continuation classes subclass base types with unclear names (afmp, afmb) and override a method called b. Readers can't see that these are ordinary Kotlin coroutine continuations. The class should express that directly so the resume path is understandable and consistent with the other continuation classes.

Right now ValidationMarqueeContinuation extends afmp, takes an afmb in its constructor, and overrides b(Object). That override stores the incoming value in result and sets the sign bit on label so the suspend function knows it is being resumed. This is exactly the shape of Kotlin's ContinuationImpl with invokeSuspend and a Continuation completion, so I'll use those library types. Then the class reads as what it is, and it matches the other continuation classes I'm converting the same way, such as ReplyContinuation, which also moves off afmp/afmb.

The body's behaviour has to stay unchanged: the stored result, the OR of 0x80000000 into label, and the call back into the owner. Since the method name changes from b to invokeSuspend, I need to check that nothing still calls b on this class, and that afmp is really equivalent to ContinuationImpl. A test should resume the continuation and confirm the owner's suspend function sees the sign bit set and receives the result.